The SYI main screen registers the logo-upload observer on every recomposition and collects its flow on the fragment's lifecycle scope instead of the view's. Observers and collectors pile up or outlive the view, causing repeated photo publishes and work after the view is destroyed. Register each only once per view lifecycle.

Inside the composable body, which sets bottomBtnText from sharedViewModel.savedData, I call syiViewModel.logoUploadHelper.uploadState.observe(viewLifecycleOwner) directly. Composition can run many times, and each pass adds another observer. A single upload then calls LogoUploadHelper.publishPhoto once per accumulated observer. Wrapping the registration in LaunchedEffect(Unit) runs it once, when the composable enters composition. It is tied to viewLifecycleOwner, so it is still dropped when the view goes away. I could move the observe into onViewCreated instead. Keeping it next to ComposePage is the smaller change, since the code stays where it is now. One edge case needs a check: if this composable leaves and re-enters composition while the view is still alive, the effect runs again and adds a second observer.

The address flow that sets getSavedDataState().value is started with launchIn(lifecycleScope). That is the fragment's scope, so the flow outlives the view, and a recreated view starts another collector. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that one uploadState emission triggers exactly one publishPhoto call after several recompositions. It should also check that an address emission still reaches getSavedDataState() after the view is recreated, with a single update per emission.